Sending a rider profile to the BLE bicycle fails for riders heavier than 127 kg. The weight conversion throws NumberFormatException, so the data is never sent. Heavier weights should go out as an unsigned byte, and lighter weights should keep working as they do today.

Right now the weight string is parsed with Float.valueOf and truncated to an int. That int is then turned back into a string and parsed with Byte.valueOf. Byte.valueOf accepts only -128..127, so any weight of 128 or more throws before binder.sendData runs. The byte slot in data[6] can carry 0..255 if the device reads it as unsigned, which is probably the case. Casting the truncated int straight to byte keeps the low eight bits, so 150 goes out as 0x96 and no exception is thrown. Values of 256 or more wrap around silently, and that is worth noting.

The other BLEBicycle class builds t1[6] the same way, so it needs the same cast. Age and gender still go through Byte.valueOf. I'll update the comment so it no longer lists weight among the fields that must fit a signed byte. A test should check that "72.8" gives 72 and that "150" gives the byte 0x96 without throwing.